The vector utility class in com.selvivo.heroes.util is now called VectorHelper instead of Vectors. The projectile code still refers to the old name, so it no longer compiles. Its callers need to move to the new name, and bounding-box construction, entity intercept checks and tracking-player range logic must behave exactly as before.

The Projectile class builds its entity search box from the segment between origin and target with Vectors.aabb(origin, target), expands it by the ray radius through func_72314_b, and then queries world.func_72839_b with the shooter excluded. It does this in two places: the branch that collects entities into a map keyed by MovingObjectPosition, and computeEntityIntercept. ProjectileSimulator has the same dependency on the old name, through Vectors.multiply and Vectors.add in its midpoint calculation. The helper now goes by VectorHelper, so both files must switch their import and every call site. A plain rename is enough, and I want no behavior change. Re-adding a Vectors alias would only keep two names alive.

While in ProjectileSimulator, I also cast world.field_73010_i to Collection<EntityPlayerMP> so the for-each loop over it compiles. It is worth a quick search for any remaining Vectors references elsewhere in the project. A test should check that the expanded bounding box from VectorHelper.aabb matches the earlier result, including when the target lies on the negative side of the origin on some axis.